When a game is quit on the stat-edit screen after spending some of the bonus points, Continue has to bring the player back to that same screen with exactly the points that were left, not a refilled or emptied pool. The new-game tests should also cover two more things: the language choice a fresh start asks for, and the rule that Casual difficulty halves the vacancy salaries.

The saved progress has to carry both the current screen and the remaining stat bonus for a Continue into StatEdit to work. If it does not, the player either gets the spent points back or loses the ones still unspent. I plan to pin this down with a test in the same style as the existing continue test. It taps through the first screen at CX, CY + 100, then turns off game-over and help and saves settings so that Continue is offered. It goes through StatQuestions into StatEdit and taps the stat at 310, 160 twice. Then it stops the driver and starts a new GameDriver, taps Continue at CX, CY - 234, and checks that the screen is StatEdit and that statBonus is 3. Two points spent leaving 3 means the pool starts at 5, so the test fixes that too.

Two older tests, the difficulty-gate test and the prologue test, jump straight to DifficultySelect. A fresh start probably opens on the language prompt first now, so both tests need the English tap before goTo. Otherwise the first tap lands on the wrong screen.

For Casual I want one more check: every vacancy in logEntries pays at most (20 + 10 * level) / 2. That matches the difficultyDivSalary of 2 that the test already asserts. I still need to look at where vacancy salaries are generated, to confirm the divisor is applied there and not only stored.